The serializer for PaymentOrdersListDto does not build against kotlinx.serialization. Its encoding path targets a `StructureEncoder` type from a bare `encoding` package. It calls `shouldEncodeElementDefault` with only the descriptor, and `encodeIntElement` with the index first and the descriptor last. None of these match the library's composite encoder API. Sibling DTOs such as TagGalleriesDto, GalleryListDataDto and PagedResponseDto are being moved onto the real API in the same pass. This one should work the same way: it should compile, still leave out values equal to their defaults, and write everything when the encoder asks for defaults.

Right now `serialize` opens a structure through `encoder.beginStructure(serialDescriptor)` and holds the result as a `StructureEncoder`. It then writes six elements: `list` at 0, `page` at 1, `pageSize` at 2, `total` at 3, `totalPages` at 4 and `hasMore` at 5. Each write is guarded by a `shouldEncodeElementDefault(serialDescriptor)` check or a comparison against the constructor default. Those defaults are EmptyList, 1, 20, 0, 0, and false for `hasMore`. The logic itself is fine. The problem is the API surface: the type and the argument shapes do not exist in kotlinx.serialization, so the class cannot link with the rest of the serialization code.

The fix is to use `kotlinx.serialization.encoding.CompositeEncoder`, which is what `beginStructure` returns. The calls then need the library's signatures. `shouldEncodeElementDefault` takes the descriptor plus an element index. `encodeIntElement` takes the descriptor, then the index, then the value. `encodeSerializableElement`, `encodeBooleanElement` and `endStructure` already have the right shape. I keep the guard-then-write structure rather than writing every field unconditionally. The comments say an omitted field must read back as the constructor default, and that is how the sibling DTOs behave.

The edge cases are the defaults. An empty list that is not the EmptyList singleton still compares equal under the List contract, so it is still left out and reads back as EmptyList. `hasMore` is written only when true unless defaults are forced. The second argument to `shouldEncodeElementDefault` is where a slip is easiest. It must be an element index, and an encoder configured to encode defaults selectively will consult it, so each guard deserves a careful look against the element being written. The imports at the top need the same treatment as in TagGalleriesDto and GalleryListDataDto. The decoder side of this class probably needs the same check for the old `encoding` types.

A test should round-trip a default instance and a fully populated one through a JSON format with `encodeDefaults` both off and on. With it off, the default instance should produce an empty object, and a non-default `page` or a true `hasMore` should appear under the right key. With it on, all six keys should be present. A custom CompositeEncoder that records the index passed to `shouldEncodeElementDefault` and `encodeIntElement` would pin down that each guard and each write refer to the intended element.